The view setup in MyInfoActivity wraps some findViewById casts in redundant extra parentheses, while the neighbouring lines use plain casts. It is part of a wider readability cleanup across the activities. The code should read consistently, and behaviour must not change.

In setupView, et_nickname, pb and iv_icon are assigned with their casts wrapped in an extra pair of parentheses. tv_finished and btn_modify, set right beside them, use the plain form. The extra parentheses do nothing: the cast and the findViewById call give the same result either way. They only make the block look uneven and suggest there is some precedence concern when there is none. So I plan to drop the outer parentheses and match the other lines exactly. I don't want to change how the views are looked up, because that would go beyond a pure tidy-up. The other activities in this pass get similar treatment, such as clearer local variable names and dropping an unneeded cast and qualified Message types.

Nothing else in this file depends on the form of these lines, so no callers need updating. No new test is needed. A compile check and a quick launch of the screen to confirm the nickname field, progress bar and icon still bind should be enough.